In ReportUtils.processDayTag, the second parameter is called `days`, but it holds report column codes, and the code checks it for the retrieval-time code 9. The misleading name invites misuse by callers and maintainers. It should be renamed so its meaning is clear, with behaviour unchanged.

processDayTag takes an int array named `days` and checks whether any of its first three entries equals 9. The comment says 9 equals ReportHeader.RETRIEVALTIME. If one does, and retrievalTimes is non-null and non-empty, and the current minute-of-day is before retrievalTimes[0], the method steps the caller's calendar back a day. Nothing in the array is a day. It is a set of column identifiers, and the name `days` reads as though it were calendar data. I want to rename it `columnCodes` and update the comment that says it needs at least three entries.

I am keeping the change to a pure rename. It does not touch the literal 9, the three-entry assumption, or the fact that a shorter array would fail on index access. Those are separate concerns. Java callers pass the array by position, so no call sites change. Existing tests of the day tag should pass untouched, including the early-morning rollback case where the time is before the first retrieval time.